The interactive device console has no way to long-press a view or to call a method on the app's map page with a JSON argument. Anyone exploring a case by hand cannot reach these interactions. The console should support both and list them in its help text.

The console reads a line, splits it into words `w` and dispatches on the first word. It already has tap, touch, type, enter, back, home, reopen, wait, gps, heading, show, shot and quit. Anything unknown prints a usage line. Parse errors and device errors surface as RuntimeExceptions, which the loop catches and prints as "error: …". There is no command for a long press and none for calling into the page. So when I reproduce by hand what the favourites cases do around the map, I am stuck.

I am adding `press ID MS`, which calls `device.longPress(w[1], Long.parseLong(w[2]))`. I am also adding `page METHOD JSON`, which calls `device.page(w[1], …)`. The JSON argument is optional and defaults to "{}" when only a method is given. A missing or non-numeric MS throws and is caught by the loop, so the existing error path handles it. One catch: JSON with spaces in it would split into several words, and only `w[2]` is passed. Whether the splitting limits fields needs a look. The usage line also needs both new commands. `Device` probably has to gain `longPress` and `page` if they do not already exist.